Several search screens check the permission result against a bare literal 42, and that value has to match the code used when the request is made. If one copy drifts, the grant results stop reaching the view model without any warning. The code should be defined once and shared.

Today SearchFiltersFragment's onRequestPermissionsResult calls super and then forwards the granted permissions to the view model only when requestCode equals 42. Those permissions come from pairing the permissions and grantResults arrays by index, and an empty cancelled result gives an empty list. SearchFragment and SearchRestaurantFragment do the same comparison against the same literal. The requests themselves probably go out through checkPermissionsAndRequest in com.selsario.screen.base, so that helper and every handler have to agree on one value. I'll expose PERMISSIONS_REQUEST_CODE from that package and compare against it. Scattering a private constant into each fragment would not fix the duplication.

The filtering and the empty-array case stay as they are. The comments that name 42 need rewording. The other fragments get the same swap, and checkPermissionsAndRequest should probably be checked to confirm it uses the constant too. A test should show that results carrying the shared code reach the view model and that any other code is ignored.